The attribute getters in the managed-object classes each give the first-letter-capitalised form of an attribute name a different, often misleading local name: normal, sa, trimed, value, err, _friendly and others. This makes the shared fallback logic harder to read and compare across classes. Give it one consistent, descriptive name everywhere, with no change in behaviour.

In FabricVlanGroupReq's attribute getter, names that match no known property fall through to a local called normal. It holds StringUtils.firstCharUpper(attrName). That value is the key checked in xtraProperties, the argument to get (after another firstCharUpper), and the text in the "Unknown Attribute" exception. The name "normal" doesn't say the value is the upper-cased name, and sibling classes use sa, trimed, value, err, _friendly, error_attr, attrErrName and inlineValue for the same thing. I'll rename it to upperName here and in each of those getters, so the identical fallback reads the same everywhere.

This is a pure rename. The lookup, the repeated firstCharUpper inside get, and the exception text all stay as they are. The second firstCharUpper is probably redundant, but removing it is a separate decision. I should check that the new name doesn't clash with another local in any of these methods. Existing tests should keep passing: a capitalised xtraProperties key is found for a lower-case request, and an unknown name throws "Unknown Attribute " followed by the upper-cased name.